The query classes in app.data.query are written against placeholder wrapper types such as persistence.Database and statement.SharedStatement, not the real Room and SQLite APIs. So they cannot be used with the Room-backed DAOs. SqlStatements and its callers should build and run on Room's actual database and shared-statement classes, with unchanged behaviour.

SqlStatements currently extends statement.SharedStatement and takes a persistence.Database in its constructor. It keeps an int queryIndex that picks which SQL text the instance prepares, and it sets that index once so the text never changes for an instance. Callers like DatabaseTask and the update callables already cast the DAO's database to ZalneDorDatabase_Impl and acquire statements from SqlStatements, so the mismatch is only in the declared types. The fix is to retarget onto androidx.room.SharedSQLiteStatement and RoomDatabase.

I'm keeping the class shape and the queryIndex selection as they are, and changing only the superclass and the constructor's parameter type. A wider rewrite could easily shift placeholder order, and callers bind by position. The same swap has to happen in every caller: Unit, SupportSQLiteStatement, RoomDatabase and the query helpers. A test should check that each index still yields the same SQL and that the bound placeholders still line up with it.